The scroll-blur helper in the base utils package is being renamed from ScrollBlurUtils to LayoutUtils. Its nested CompositeBlurTarget and its two methods keep their names. FaceVerifyEntranceActivity still imports and calls ScrollBlurUtils, so it will not build once the old name is gone. It should use the new name, and its toolbar title should still blur as the page scrolls.

In the toolbar block of FaceVerifyEntranceActivity, the code builds a ScrollBlurUtils.CompositeBlurTarget and adds the toolbar as a top target, using ScrollBlurUtils.createToolbarTitleTarget(toolbar) as its title target. It then binds that target to the ScrollView with id scroll_layout through ScrollBlurUtils.bindScrollViewBlur. The helper now lives under the name LayoutUtils in com.evmerel.account.base.utils. The guide activities are switching to it: SharePhotoGuide, FamilyHealthCareGuide, ChildGuardGuide, BirthdayReminderGuide and FingerprintLoginGuide. Only the class name changes. The nested type, the method names and the way they are called stay the same.

The fix is to swap the import and the three uses in this Kotlin activity to LayoutUtils, and change nothing else. I considered keeping a ScrollBlurUtils alias or typealias, but that would leave two names for one helper, so a clean rename is better. Blur setup still only runs inside toolbar?.also, so a missing toolbar still skips it. Any other ScrollBlurUtils references in the project still need checking. The check is that the module compiles and the title still blurs on scroll.